When creating folders in batches, if the last path in the input is rejected for containing special characters, any accepted paths still waiting in the current batch are silently never sent. Those folders are never created. The final partial batch should always be submitted, whether or not the last record is valid.

Today the loop rejects a path that contains a backslash or double quote, ends with a slash, or matches the special-character pattern. It logs an error, increments failed, and skips to the next iteration with continue. The batch is flushed only inside the else branch, after a path is added, when batchNumber reaches 1000 or the index is the last record. So when the final record is rejected, the continue skips the flush, and whatever is still in folderList is dropped. The comment in the code already admits this.

I'll replace the early continue with a rejected flag. That way the first check still short-circuits the second and a path is never counted as failed twice. A rejected path continues only if it is not the last record, or if folderList is empty. Otherwise it falls through to the flush without being added. An empty list on a rejected last record has nothing to send, so skipping is right. Restructuring the whole loop to flush after it ends would be cleaner, but this keeps the existing batch bookkeeping intact. A test should end the input with an invalid path and check that the earlier valid paths are sent in a request, with failed counted once. It should also cover the case where every path is invalid, where no request should be made.